Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This happens in activities like SMSMessageSendSystem, in many RecyclerView holders, and in adapters. The casts are redundant, IDE inspections flag them, and they clutter otherwise simple binding code. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In SMSMessageSendSystem.getid(), each ImageView and TextView field is assigned from a cast like (ImageView)findViewById(R.id.smsmessageimage). Then setOnTouchListener(this) is attached to the images. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the ViewHolders and adapters, such as HolderEmail, HolderDropDown and BannerAdapter, which use itemView.findViewById, spinner_v.findViewById or view.findViewById. I'll strip the casts everywhere rather than move to view binding or data binding. That would be a much larger structural change, and this cleanup should stay mechanical.

The one thing to check is that every target is declared with a concrete type. Inference only works when the assignment gives findViewById a type to infer from. Passing the result directly to a method taking View, or chaining calls on it, would need care. Here every call is a plain assignment to a typed field or local, so that holds. Types like SearchableSpinner and AutoCompleteTextView infer the same way. A mismatched layout type would still throw ClassCastException at the assignment, just as before. No behaviour changes, so a build that compiles, plus a smoke run opening this screen and a few survey holders, is enough verification.